The tasks screen's view model has confusing bits: the network id read once at construction is declared mutable, the deleted-task result names its single title in the plural, and one permission flag is passed positionally among named arguments. Readers should see intent without tracing parameter order.

The property comment says `networkEid` is read once at construction and every action posts that value. Yet it is a `var`, which suggests it may be reassigned. Making it `val` matches the comment and lets the compiler reject any reassignment. If something in the class does reassign it, that now fails to compile, which I want to know about. The `TaskDeleted` result carries the title of one task but the field is `tasksTitle`. I rename it to `taskTitle` in the result class and update the reducer that builds `OneShot(result.taskTitle)`. Any other readers of the field need the same rename.

In the item mapping, a bare `canDelete` sits after named arguments. It only works if its position matches the parameter, and a reader cannot tell which flag it fills. I name it `canDuplicate = canDelete`. That keeps the same value, so behaviour should not change. Whether duplication really should follow the delete permission still needs a look. There is no new behaviour to test. A compile plus the existing tests that deleting a task surfaces its title should be enough.